When unloading, a folder in the album whose name starts with a year but is not a day folder, such as "2024_Best of", is taken as a dated day folder. That can make it count as the latest day and steer where new pictures go. Also, a picture dated only by its file name can be filed under the previous day in time zones west of UTC. Only real yyyy-MM-dd day folders should count, and a picture should land in the folder for its own day.

In the loop over targetDirFile.listFiles, any directory whose name starts with "20" or "19" counts as dated. Its first ten characters are then compared as a date string against silvesterString. "2024_Best of" is long enough that substring does not throw, so "2024_Best " takes part in the chronological comparison as if it were a date. I will require Show.isDayDir(dirName) as well as the year prefix, so only names that really begin with a yyyy-MM-dd date are compared. I still need to confirm that isDayDir checks exactly that prefix, and that it makes the old "short names throw" comment obsolete. The test in CopyJobsTest should create "2024_Best of" next to "2023-12-30 Old" and assert that the 2024 image still gets a fresh "2024-01-01" folder while the odd folder is left alone.

Separately, lookForExistingDayDirectory formats the millis with SimpleDateFormat, which uses the default zone. A date taken from a file name arrives as midnight UTC, so west of UTC it prints the day before. I will use UTC when the value is an exact multiple of 86400_000 and keep the local zone otherwise, so real file times keep their local day. The catch is a genuine file time that falls exactly on midnight UTC. It would now get the UTC day, which is a rare case I accept.